The command class for table operations stores the source table in a field misspelled `sourceDesNo`, and its accessors are `setSourceDesNo` and `getSourceDesNo`. The destination side uses `destDeskNo` and the XML element is `<SourceDeskNo>`, so the source side is the one name that breaks the pattern. Callers building change-desk and merge-desk commands have to remember the odd spelling. The source-table field and its accessors should be spelled with "Desk", matching the destination and the XML tag. The local variable in the XML builders is also named `stuff`, which says nothing about what it holds. The XML that gets sent must not change.

Today `MenuCommand` keeps the source table in `sourceDesNo`, with `setSourceDesNo` and `getSourceDesNo` around it. The destination is `destDeskNo` with `setDestDeskNo` and `getDestDeskNo`. `innerClientCommandNode` already writes the source value inside a `<SourceDeskNo>` element. So the wire format is spelled correctly and only the Java names are off. The fix is to rename the field to `sourceDeskNo` and the accessors to `setSourceDeskNo` and `getSourceDeskNo`, keeping the null-to-empty-string fallback in the getter exactly as it is.

I could keep the old accessors as deprecated wrappers instead of renaming in place. These methods are only used inside the app to build outgoing commands, so a clean rename is simpler and leaves no duplicate names behind. The compiler will flag every caller I miss, so a rename cannot fail silently.

Both command helpers call the old setter: `huanTaiCommand` and `bingTaiCommand` in `CommandHelper`, and the ChangeDesk and MergeDesk builders in `Commands`. Each needs to call `setSourceDeskNo`. In `CommandHelper` I'll also rename the `SourceDesNo` parameter to match. It is an odd, capitalised parameter name, but I'll keep the capitalisation and only fix the spelling so the change stays small. I still need to search the rest of the project for `SourceDesNo` in any form, for example reflection or string lookups, though I expect the compiler to catch the real uses.

While I'm in `innerClientCommandNode` and `toString`, I'll rename the accumulator `stuff` to `xml`. It is a purely local name, so nothing outside the method is affected. I'll leave the string-concatenation style alone rather than switch to a StringBuilder. The output has to stay byte-for-byte the same, and a restructure would mix a behaviour-neutral rename with something a reviewer must check more carefully. Element order, the `UTF8` encoding marker, the `htmlEncode` calls, and the `head` prefix in `toString` all stay as they are.

Edge cases are few. A command built without a source table still produces an empty `<SourceDeskNo></SourceDeskNo>`, because the getter's null check carries over. The parameter order in the helpers does not change, so source and destination cannot be swapped by this rename. Separately, `DeskInfo.getList` compares the room number to a literal `"-1"`. Replacing that with `RoomInfo.ALL_ROOM_FLAG` makes the "all rooms" sentinel a named value. That constant probably has to exist on `RoomInfo` with the same value, which I need to confirm.

A test should build a ChangeDesk and a MergeDesk command through the helpers with known source and destination tables. It should assert that `toString` output contains those values inside `<SourceDeskNo>` and `<DestDeskNo>` respectively, and that the full string equals what the code produced before. A second case leaves the source unset and expects an empty `SourceDeskNo` element. For the `DeskInfo` side, a check that passing the all-rooms flag still returns the unfiltered list would pin down that the sentinel value did not change.